The presenter that verifies an SMS code for account lookup talks to its view with a different vocabulary from the other SMS verification presenters. It uses its own names for hiding the loading indicator, for getting the host screen and for reporting a failed SMS send. As a result it is probably out of step with the view contract. Please align it with how the sibling presenters talk to their views, so it builds and behaves the same way. In particular, the verification error handling needs the real host screen, so that retry and verification prompts appear where they should.

Today EPassportVerifySmsCodeForAccountPresenter calls view.dismissLoading() in every subscriber callback: the masked-mobile request, the send-SMS request and the verify request. It also calls it in the false branch of the needShowDialog toggles and at the top of the two error handlers. handleMaskMobileError and handleSendSmsError hand view.getContext() to VerifyTransform.handleError, with a retry lambda that calls retryMaskMobile or retrySendSms. The send-SMS failure path reports through view.showSendSmsError(error), while the masked-mobile failure path already uses view.showSendError(error).

The sibling presenters point the way. EPassportVerifySmsPresenter already calls view.hideLoading() and is moving its VerifyTransform.handleError call to view.getFragmentActivity(). ModifyForgotVerifySmsPresenter also uses hideLoading(). So the common contract is hideLoading, getFragmentActivity and showSendError, and this presenter is the odd one out. I still need to check the view interface to see whether dismissLoading, getContext and showSendSmsError exist on it at all. My guess is that they do not, or that they are on their way out. VerifyTransform.handleError probably needs a FragmentActivity rather than a plain Context, because it may show dialogs or fragments for the retry flow. Passing the activity lets those prompts attach to the right screen.

I could add the three old names to the view interface instead. That would leave two words for the same action and push every view implementation to carry both. Renaming the calls in this presenter keeps one vocabulary across all the SMS presenters, so I'll do that. The change is mechanical: each dismissLoading becomes hideLoading, each getContext passed to handleError becomes getFragmentActivity, and showSendSmsError becomes showSendError. The needShowDialog branches keep their shape: showLoading when true, and hiding otherwise.

One wrinkle is that the verify success callback already calls view.hideLoading() right after the dismissal. After the rename it calls hideLoading twice and never reports success to the view. That is worth a separate look, because a success callback probably belongs there. I also need to check the other implementations of this view, and any callers of showSendSmsError, so that nothing still depends on the old names. The masked-mobile onNext comment still says that nothing more happens when the data or masked mobile is null, and that stays accurate.

A test with a mocked view should pin down that hideLoading runs on every success and error path of all three requests, and that a send-SMS failure reaches showSendError with the same throwable. It should also check that the error handlers pass view.getFragmentActivity() to VerifyTransform.handleError, and that the retry callbacks re-issue the request without showing loading when needShowDialog is false.